The water ripple effect never gets a usable mesh. The grid's indices are built, but the mesh has no vertex layout and no room for the grid's vertices or indices. The ripple surface should hold the whole textured grid and draw correctly.

Right now WaterRipples builds its index array, one quad at a time, from corner and gridWidth. It then creates the mesh with the bare new Mesh() and calls setIndices on it. That mesh has no vertex attributes and no maximum vertex or index count. libGDX's Mesh probably does not even offer such a constructor. Either way, nothing can be uploaded or drawn. The vertices array is packed five floats per vertex, most likely three for position and one texture coordinate pair. So I need a mesh declared with VertexAttribute.Position() and VertexAttribute.TexCoords(0), in that order, sized to vertices.length / 5 vertices and indices.length indices.

I pass false for isStatic. The ripple vertices are probably rewritten as the water moves, so a dynamic buffer fits better than a static one. This relies on vertices.length being an exact multiple of five and on the attribute order matching how the array is filled; I should check the fill loop. A test should confirm the mesh's maximum vertex and index counts match the grid, and that its vertex size is five floats.